The NetworkModule factory classes, including the one providing QesApi for the EidQes binding, refer to Dagger internals by short, unclear names like e, t, u and Preconditions.b. They should use Dagger's real, readable runtime names so the DI code compiles and stays maintainable.

Right now NetworkModule_ProvideEidQesApiFactory imports dagger.internal.e, t and u, uses them as class annotations, and null-checks the module's result with Preconditions.b. Those names are unclear. They probably don't resolve against the Dagger runtime the project builds with, and nobody reading them can tell what they mean. Going by position and usage, the three annotations are the marker, qualifier and scope metadata that Dagger puts on factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. The null check after a provides call is checkNotNullFromProvides. That check throws if provideEidQesApi returns null.

I'm mapping each name one-to-one rather than rewriting the factory, so get(), create() and the static provideEidQesApi keep their behaviour. The odd naming stays: the factory says EidQes but binds the shared QesApi, as its comment warns. The sibling factories for EidApi, EidResultApi, SessionApi, TestApi, TenantConfigApi, EntryApi and TenantDocumentsStateApi need the same mapping. The other NetworkModule factories probably do too and still need a look. A test should resolve QesApi through the graph and confirm that a null from the module throws.